Several faults in the manager connection make the app fragile against the DVR. Starting playback a second time fails instead of resuming. Seeking by percentage lands on the wrong frame, and on short clips it always jumps to the start. A firmware update with a missing or unreadable file crashes instead of reporting an error, and the update file can stay open. Strings with non-ASCII characters are sent with a wrong length prefix. Preset commands sent from more than one place at once can garble each other. These paths should behave correctly and fail cleanly.

Playback first. `playback_start` creates a `PlayBackStreamThread` only when `pbthread` is null, but it calls `threadStart()` every time, and that ends in `this.start()`. A second call therefore tries to start a Java thread that was already started, which throws, and a thread that has finished can never be restarted. I will build a new thread when the field is null or `!pbthread.isAlive()`, and start only that fresh instance. If a thread is still alive, the call does nothing. There is also a race: `stop_thread = false` is set inside `run()`, so a stop request made between `start()` and the first line of `run()` gets wiped out. I will move that reset into `threadStart()`, before `start()`.

The seek arithmetic `changeTime * (mtotal_frame / 100)` divides first. Integer division drops the remainder, so precision is lost, and when `mtotal_frame` is below 100 the factor is 0, so every seek goes to frame 0. Multiplying first and then dividing by 100 fixes both problems. I should check that `changeTime * mtotal_frame` cannot overflow an int for realistic frame counts, since the whole product now comes before the division.

In the update upload, if `FileNotFoundException` is caught, the code logs it and carries on with a null `updatefilestream`, so the next read throws a null-pointer exception. An `IOException` on read is also only logged, and the half-filled buffer is sent anyway. The stream is closed only after `sendBinary` succeeds, so the early `return -4` path leaves the file open. I will return -8 on both failures and close the stream in a `finally` right after the read, since nothing needs the stream after the buffer is filled. Callers probably need a look so that -8 is reported to the user sensibly.

`sendString` writes `target.length()` as the prefix. That is a count of chars, not bytes, so any multi-byte character makes the prefix disagree with the payload, and the DVR reads the frame wrong. I will encode once and use the byte array's length for both the prefix and the write. `sendPresetCommand` writes a command and then reads a reply over the shared socket. Two callers at once can interleave their exchanges, so I will make it `synchronized` on the `ManagerSocket` instance.

Companion fixes belong in the same pass. `connection` should return the real `connect` result instead of 0. `disconnection` should not fail on null streams. The receive loops should report -1 on timeout. `byte2long` should return a real long. `frameType` should be read as an unsigned byte. `StreamSocket` should check for a null `recvText` result and check the result of `clearInputStream`. Tests should cover these cases:
- calling `playback_start` twice, and again after the thread has ended, without an exception;
- the seek frame for `mtotal_frame` below 100;
- the update path with a missing file, which should return -8;
- the length prefix for a non-ASCII string, which should equal the encoded byte count.